The day report filter's two date-picker listeners have names that don't say which field each one serves. One is a "date click" listener and the other a "date picker" listener, yet they drive the from-date and to-date fields. Other report screens have the same problem, some with numbered generic names. I want names that state the report and whether the listener handles the from or the to date, so readers can tell them apart.

In the day report filter setup, DayReportActivity builds two View.OnClickListener instances, both seeded with today's year, zero-based month and day. It passes them to datePickers for the from-date and to-date image views. The classes are DayReportDateClickListener and DayReportDatePickerListener, and nothing in either name ties it to a field. Sibling activities are worse, with DatePickerClickListener, DatePickerClickListener2 and up to DatePickerClickListener5. I'm settling on a convention of report name plus FromDate or ToDate plus Listener, and applying it across the report screens.

For this activity the work is renaming the two classes and their constructors to DayReportFromDateListener and DayReportToDateListener, then updating the construction site. This is a pure rename: the constructor arguments, the datePickers call, the resource IDs and the javadoc about zero-based months all stay as they are. Behaviour should not change. The build still needs checking for other references to the old names, such as tests or other callers. The real safeguard is compilation, plus perhaps a quick check that each picker still writes to its intended field.